The pause screen no longer builds against the reworked screen framework. The base Screen class now uses new names for its lifecycle, input, drawing and result callbacks. Skeleton animation callbacks now arrive through the platform's animation listener interface instead of a Screen override. The profile, sound and level-info helpers it calls have also been renamed. The pause screen should compile against the new API and keep its behaviour: the enter/idle/exit flow, resume, the quit and restart confirmations, the sound, vibration and music toggles, and the boss-level name display.

ScreenPause still overrides the old Screen hooks. Construction calls onCreate. Input arrives through onTextInput, onKeyUp and onKeyDown, and dialog results through onActivityResult. The screen is entered and left through enter and exit, and drawing goes through renderBackground and render. Animation completion comes in as an override of onAnimationEnd. Screen now exposes load, onMessage, keyReleased, keyPressed, onCommand, activate, deactivate, paint and paintGUI. The sibling screen ScreenQuickshopSteam is moving to exactly these names, so every @Override on an old hook here now points at a method that no longer exists.

Most of this is a straight rename, and I want the bodies left alone. The constructor calls load() where it called onCreate(), so the overlay bitmap and skeleton setup still run once at construction. activate keeps setting Game.isPaused and locking input. deactivate keeps clearing the pause flag, stopping music and resetting all three confirmation flags, so a later pause does not replay an earlier quit or restart. paint still draws the gameplay map underneath, and paintGUI still draws the transparent overlay and the skeletons. dispose keeps its name and its reentrancy guard.

Animation handling needs more than a rename. Completion events now come through AnimationEventListener, so the class has to implement that interface. That means providing animationStateCompleteOfSkeleton(int), which takes the old onAnimationEnd body unchanged, and animationEventOfSkeleton(int, float, String). I considered calling back into some base Screen event hook from the new event method, the way ScreenLevelClear still calls super.onSpineEvent. This screen never reacted to skeleton events, though, only to completions. An empty body with a short comment is the honest choice. All the pause logic sits in the completion handler: pauseEnter hands off to pauseIdle, and the settings, vibration and music buttons flip their setting only when their animation finishes. That handler must stay intact, or a toggle could flip twice or not at all.

reset is no longer part of Screen, so I drop its @Override but keep the method. The class still uses it to avoid restarting the resume animation when resume is already playing, and ScreenQuickshopSteam handles its own reset the same way.

The helper renames have to follow along. PlayerProfile.toggleSfx becomes setSfxOn, toggleVibration and isVibrationOn become setVibrationEnabled and isVibrationEnabled, and toggleMusic becomes setMusicOn with the same arguments and halt callback. The sound refresh after the SFX flip now goes through SoundManager.stopAll. I should check that it is the intended replacement for refreshSounds, so that turning SFX off still silences anything that is playing. The level model's isBossLevel field is now bossLevel. It is read in two places: in update, where the LEVEL slot attachment is cleared, and in paintGUI, where the boss name is drawn. Both must switch, or boss levels will show the wrong label.

For testing, I want the screen to compile against the new Screen and AnimationEventListener. A pauseEnter completion should leave the skeleton on pauseIdle. Each settings animation (sfx, vibration, music) should flip its profile value exactly once and return to settingsIdle. deactivate should clear quitConfirmed, restartConfirmed and creditsQuitConfirmed. On a boss level, the level slot attachment should be null after update, and the boss name should not be drawn during pauseExit.